The three detail screens that show an entry in tabs (solar terms, symptoms, meridians) go wrong in a few cases. When a tab has only two sections, the third can keep text from an earlier tab instead of going empty. The symptom screen, opened with a tab name that matches none of its tabs, can open whichever tab was picked on an earlier visit rather than the first. A slow answer for a tab the user has since left can overwrite the tab now chosen. The screens should always show the chosen tab, and only that tab.

Today SymptomsActivity sets Default.tabId to 0 only when tabName is empty. Otherwise it looks for a tab whose name matches. Default.tabId is shared and outlives the screen, so a name that matches nothing leaves whatever an earlier visit set, for example 1. doHttps also posts a request per tab tap, and every onSuccess renders what it gets, whichever tab it was for. If the user taps tab 2 and then tab 0, the tab-2 answer can land after tab 0 is chosen and paint the wrong sections. I am resetting Default.tabId to 0 before the name lookup. I am also recording the last asked tab in askedTab, and onSuccess drops any answer whose tabId differs from it. I am also treating an empty data array like a missing one. JieQiActivity and JlysActivity share the sections and the tab strip, so they probably need the same handling, but I still need to check each one.

I could cancel the earlier request when a new tab is tapped. Comparing the tab id when the answer arrives is simpler and does not depend on how the HTTP library cancels. It also covers an answer that is already in flight.

The edge cases are a tab with fewer sections than the screen has views, and the stale tab id. For fewer sections, the unused web view has to be loaded with an empty body, not left as it was. For the stale id, the test sets Default.tabId to 1 before starting the screens, so the reset is really exercised.

In DetailTest I am adding two tests. The first opens entry 402 in all three screens, with the symptom screen given the tab name "针法", which matches no tab. It checks that wb_sys_blbj and wb_sys_px hold the two sections of the first tab, and that wb_sys_yl holds an empty body. Jlys is read through data() rather than html(), so I mirror that helper here. The second test waits for each screen's first tab to render. It then taps tab 1 on the meridian strip and tab 2 on the symptom strip, lets those answers arrive, goes offline, taps tab 0 on both, and idles the main looper. Offline, the request for tab 0 cannot return anything, so any change on screen could only come from the earlier tab's answer. The meridian view must still hold its first text, and the symptom wb_sys_blbj must read as an empty string. How the earlier answers reach the screens after the offline switch depends on the test helpers, so I should confirm the helpers behave that way before trusting the assertions.

Other tests in the same effort cover search results for outdated text, banner and culture-tab failures, and the splash jump, so the shared helpers offline(), letAnswersArrive() and waitFor() in AppTest need to support all of these.